The wallet bill screen's pager code does not line up with the AndroidX ViewPager it uses. The pager listener is registered through a method called `c`. Its callbacks are named `b` and `c`, and its adapter extends a `pager.PagerAdapterBase` class. Swiping between the two pages should update the tabs reliably through the standard ViewPager listener and adapter API, the same way other activities are being moved.

Right now `V9JpWalletBillActivity` calls `viewPager.c(...)` with an anonymous `ViewPager.OnPageChangeListener`. Only `onPageScrolled` carries its real name. The other two overrides are called `b` and `c`, and the real tab switching sits in `c`: position 1 sets `currentTab = 1`, and so on. Against the AndroidX interface, `b` and `c` don't override anything, so the page-selected logic probably never runs. The override annotations also probably fail to compile. `BillPagerAdapter` extends `pager.PagerAdapterBase`, a base class whose relation to the framework is unclear. I'll register with `addOnPageChangeListener` and rename the overrides to `onPageScrollStateChanged` and `onPageSelected`. The bodies keep their current logic.

I'll switch the import so the adapter extends `androidx.viewpager.widget.PagerAdapter`. I won't add a local shim, because the sibling wallet, order and company-intro activities get the same treatment. The adapter's overrides further down still need a look to confirm they use the standard names such as `getCount`, `isViewFromObject`, `instantiateItem` and `destroyItem`. A test should swipe to page 1 and check that `currentTab` becomes 1 and the tab styles change the same way a tab click does.